The bottom room settings holder forces the room's feed to be a LiveFeed each time it reads the related room id (relateid). It does this when it picks up the public room, when it fills the "more" dialog, and when it opens the PR room settings. If the feed is any other kind of object, those paths can crash on the cast, even though the id is there. The holder should read relateid from whatever feed the room data holds and behave exactly as it does today. The only wanted change is that it stops depending on the feed's concrete class.

Today the holder reads the related room id in four places, and each one casts getRoomData().feed to LiveFeed first. One is the public-room branch, which keeps an earlier relateId when the new one is empty. The second is the argument passed to moreDialog.setData. The last two feed the PRoomSettingDialog constructor and ProomNetUtils.fetchPRoomList. Nearby lines already read publicroom, pr_mode and author.uid straight off feed with no cast, so the cast exists only for relateid. If feed ever holds an object that is not a LiveFeed, these paths fail with a ClassCastException rather than simply using the id.

Only this file needs to change, so relateid is probably already reachable on feed's declared type, and the casts add nothing except that risk. I will read getRoomData().feed.relateid directly at all four sites. Once no cast remains, the LiveFeed import is unused and goes away. I considered guarding each read with an instanceof check. That would quietly hand the dialogs and the network call a null id for other feed types when a real value is available, so I prefer reading the field directly. I still need to confirm that the declared type of feed does expose relateid and that LiveFeed does not hide it with its own field of the same name. A hiding field would make the direct read return a different value from the one the cast returned.

Everything else stays as it is. The public-room branch still runs only when getRoomData() and feed are non-null and publicroom is non-empty. An empty relateid still leaves the previous relateId in place, and wishGiftMgr still receives publicRoomId. The network-availability and null-feed check before the PR room dialog is built is also unchanged. A new PRoomSettingDialog is still created on every call, and event 14 updates whichever one was built last.

A test should use a feed that carries relateid but is not a LiveFeed. It should check that the more dialog, PRoomSettingDialog and fetchPRoomList all receive that id, and that nothing throws. A second test should confirm that an empty relateid keeps the earlier relateId value.